Call sites that build list items for the recycler adapters do not agree on the wrapper's argument names. Some pass viewType, others type; the payload goes in as viewModel, value or data; the stable identifier as key or id. The H2H performance mapper and the section-filter item model also use field names that differ from what their consumers read. Every construction site should use one consistent naming so the project compiles and reads the same everywhere. The lists must look and behave as before: same row types, same payloads, same ids.

In the match-details items factory, every AdapterItemWrapper call that names the row type or the payload uses viewType and viewModel, with id for the key. Other call sites mix this differently. The section-filter factory already passes data and id but still uses viewType. The share-choose factory uses value and key. The box score factory uses viewModel and key. That many spellings for one constructor probably means it now takes type, data and id, and every call using the older names fails to build. So I am renaming the arguments at each call site and leaving the values alone.

I could add deprecated overloads or secondary constructors that accept the old names. That would leave several ways to say the same thing, and the inconsistency is the thing I want gone. Renaming the named arguments is mechanical and keeps behaviour the same. The mapper gets the same treatment. It builds WeH2hPerformanceViewModel with sectionFilterViewModel and tablesViewModel, but this factory reads headerViewModel and teamsViewModel, so the producer should match the consumer. Likewise WeSectionFilterItemViewModel is built with label, uniqueId and secondaryIdentifier, while the filter factory reads it.text. I am renaming those to text, sectionId and period. The values passed stay the same.

A few call sites need care. The STAT_ITEM call passes the type positionally and then data by name. The formation calls pass type by name and the payload positionally in second place. Kotlin accepts a positional argument after a named one only when it sits in its own position, so the second slot has to stay the payload. I need to check that data is still the second parameter. Spacer items that pass only a type, or a type plus a string, must keep their strings exactly. The share list comments rely on those strings to keep spacers distinct, and changing one could collapse ids in DiffUtil.

Further call sites of AdapterItemWrapper and users of the renamed view-model fields probably exist beyond these, and I still need to look at each one. A test should build the match-details list for H2H, performance, stats and formation input. It should then check each item's type, payload and id, including "performance_header", "performance_teams", the "stat_item_$index" sequence and the four formation ids in order.